The test screen's composable code points at helpers and types whose names don't match what they do, and some of those references are wrong. The modifier-materialization step is reached through an analysis-named helper. The three numeric inputs (margin, expected proportion, population) call a field helper whose name no longer fits. The workflow card casts its arguments to workflow model and settings types when it actually receives a test family and a recommendation. The screen should reference the correct helpers and types, so that it compiles against the current shared UI code and renders the same cards and inputs as before.

This composable builds rows and columns in a fixed sequence. For each node it gets a measure policy, reads the compound key hash and the current composition local map, and materializes a modifier. Then it opens a reusable node, creates or reuses it depending on `composer.inserting`, and applies the policy, local map, hash and modifier. Every one of those modifier materializations goes through `AnalysisHelper.rememberRemovedSemantics`. The input section calls `Lists.numberField` three times, each with a label resource, the current string value and a remembered `StateSetter`. The workflow lambda casts its fifth and sixth arguments to `WorkflowModel` and `WorkflowSettings` and passes them into a `WorkflowCardContent`.

The underlying problem is that the shared helpers have moved to clearer homes and names. Materializing a modifier is a general compose concern, not an analysis one, so `rememberRemovedSemantics` now lives on `ComposedModifiers`. The labelled text input is exposed as `Lists.labeledInput`. The arguments the workflow card receives are really a `TestFamily` and a `Recommendation`. The card body is built by `ResultsScreenContent`, which probably dispatches on its byte tag the way `StateSetter` does. The old casts would fail at runtime, or fail to compile, once those types diverge. The sibling renderers (the table renderer, the other screen-content lambdas, the compose utils) are switching to `ComposedModifiers` as well, so this file has to follow.

I'm keeping the update purely mechanical. I could wrap the old names in forwarding shims and leave this file alone. That would keep two names for the same helper and hide the wrong casts, which is exactly the confusion I'm trying to remove. So each call site points straight at the new owner, and the arguments stay identical. The composer and modifier go to `rememberRemovedSemantics`. The label id, value, setter, composer and `0` go to `labeledInput`. Styles, the two values and the byte tag go to the card content.

Composition identity has to be preserved. The `ComposableLambdas.remember` keys -337060396 and 13125131 stay as they are, and the comment already insists they remain distinct so the two cards keep separate slots. The byte tags 9 and 10 also stay, because they probably select which card body is drawn. `StateSetter` tags 21, 22 and 23 and the `composer.changed` checks around them are unchanged, so remembered setters are still rebuilt only when their state object changes. The node open/create/set/end ordering must stay exactly as is. Reordering it would shift slot positions.

Beyond this file, every other caller of `AnalysisHelper.rememberRemovedSemantics` and `Lists.numberField` needs the same treatment. Several of those are being updated alongside this one, but the rest still need a look. One neighbouring file also fully qualifies `androidx.compose.runtime.IntState`, probably because a local `IntState` name now clashes. I should check whether any import in this file runs into a similar clash. I also need to confirm that whatever supplies `fifth` and `sixth` to the workflow lambda really passes a `TestFamily` and a `Recommendation`, or the cast will throw.

A test should render the screen and check four things. The margin, expected-proportion and population inputs appear under their label strings. Typing into each one updates only its own state. Both styled cards render their content without a class cast failure. The spacer layout between sections is unchanged. A recomposition check, such as changing one input and confirming the others keep their remembered setters, would pin down that the slot keys and tags survived.